After a story stage is lost on time and the player presses OK to retry, the fight restarts but the HUD's rage icon is not rebuilt as a live kind-14 actor on its sprite sheet. The retry should restore the gauges and HUD exactly as a fresh stage start does.

In both retry paths in GameCanvas (one also sets totalScore to 0, the other does not), the code calls resetLevel, Actor.initStage and setupPlayers, then Actor.resetStats, then resetCurtain before changeScene(61). Actor.resetStats probably clears the fighters' numbers but does not re-create the gauge actors. So after a retry the serverSprite rage icon is left pointing at a stale or torn-down sheet instead of panels[14]. I'll call initGauges in that slot in both places, since that is presumably what the normal stage start uses. I still need to check that initGauges also covers whatever resetStats did, so no stat is left uncleared.

StoryLossTest already drives a loss, a retry and waitFight. After the retry fight starts, I'll read Actor's private sheet field by reflection on GameDriver.field("serverSprite") and assert it is the same object as GameCanvas.panels[14]. The test method then needs throws Exception for the reflection calls.